On the network profile screen, typing into a field changes the live network profile right away, before Save is pressed. Choosing Revert then leaves the unsaved name and other edits in memory, and an APN type picked from the spinner also stays changed. Cancelling should leave nothing behind: the in-memory profile should change only on Save, and the APN type and auth should return to what they were when the screen opened.

Right now the doc comment on xuiCurrentTabSet says the list it edits is the object taken from XDB.NetProfileClass in onCreate. That means each text watcher writes straight into the shared profile. The current test even depends on this: it expects NAP.NetworkProfileName to read "Net2" right after edit(), before the save menu item is clicked. The spinner listener also writes to XUIMainActivity.g_UiNetInfo.apntype as soon as an item is selected, and the Revert menu item does nothing to undo that.

I want onCreate to work on a copy of the stored profile, so edits reach XDB.NetProfileClass only when saved. I also want the activity to record the APN type and auth when it opens and put them back on revert. Restoring every field on revert would be the other option, but with a copy the profile fields need no restoring. Only the two values in g_UiNetInfo live outside the copy. Two more things need care. The spinner's initial setSelection must not fire the listener, including when a tab change fills the fields again, or opening the screen would overwrite the type. And the port watcher should store 0 instead of throwing on text outside int range.

The save test should check that the name is still "Net" after editing and becomes "Net2" only after menu item 0. The revert test should set apntype to "default" first and then select spinner position 2. It should see "mms" take effect at once, then check that after menu item 1 both the profile name "Net" and the "default" type are back and no toast is shown.